Today, a push payload that is not a JSON object makes PushMessage.fromJsonString return null. Any caller that skips the null check fails later for no clear reason. Malformed text should instead fail right at the parse, so the caller handles it there.

Right now fromJsonString builds a JSONObject inside a try block and returns null when it catches a JSONException. The only sign of bad input is therefore a null, and nothing makes a caller check for it, so an unchecked null probably turns into a NullPointerException far from the parse. The fields themselves read with optString and optBoolean defaults, so a valid object with missing keys already degrades cleanly. The only real failure is text that isn't a JSON object at all. I'll drop the catch and declare throws JSONException, so the compiler forces each caller to decide what to do. The promo overlay's caller already catches that exception. Any other callers that relied on the null still need a look, because they now must catch the exception or declare it themselves.

The parsing logic stays exactly the same: msg_id and message default to empty, and dlg_text falls back to the message type when dlg is true, otherwise to empty. I'll update the Javadoc to say the method throws instead of returning null. A test should check three things. Non-JSON text throws JSONException. An empty object gives empty strings. dlg set to true without dlg_text copies the message into dialogText.